The nested callback interfaces on GoogleApiClient are called `read` and `write`. Nothing in those names says that they are the connection callbacks and the connection-failure listener. I want descriptive names for the two interfaces, and every client builder and listener should refer to them by those names. Code that wires up connection handling can then be read without tracing the types.

Today `SignInClientFactory.buildClient` takes a `GoogleApiClient.read` and a `GoogleApiClient.write`. It casts `obj` to `CredentialSaveOptions` and passes both listeners straight to `CredentialSaveClient`. The parameter names show what the two types are for, but the type names do not. The same pair of names appears in every `buildClient` override, in `GoogleApiClientImpl`'s listener registration methods, and in classes such as `ClientConnectionListener` and `SignInCoordinator` that implement both interfaces. I am giving the two interfaces their meaningful names, `ConnectionCallbacks` and `OnConnectionFailedListener`, and not adding aliases or wrapper types, because a rename keeps a single type per role and leaves no parallel hierarchy to cast between.

Since this is a rename, every reference has to move together or the build breaks. That covers the other client builders, the deprecated `Api.ClientBuilder.buildClient` bridge, and the generic casts inside `GoogleApiClientImpl`'s constructor loops. The deprecated bridge casts to its own `ConnectionCallbacks`/`ConnectionFailedListener` types, and I should check that those casts still resolve to the intended types after the rename. Behaviour must not change: the `ClassCastException` on a wrong `obj` type and the argument order passed to `CredentialSaveClient` stay as they are. A compile of the whole module, plus an existing sign-in connect test, should confirm that.